The video controls interface uses generic widget-style method names such as show, hide, getCount and getText, which say nothing about camera behaviour. Hiding actually takes a snapshot and showing switches cameras, so callers are easy to misread. The methods should be named for what they do.

Today the interface declares attachView, attachViewAt, detachView, getCount, getText, hide, isSelected, setLabel, setTitle and show. Its callers use them for camera work. In CameraVideoUi, getCount() goes into cameraPreferences.init and decides flash-button visibility. show() is the camera-face toggle, hide() is the snapshot button, getText() supplies the preview path, and isSelected() keeps the recording look. The comments there have to explain these meanings because the names don't. I'll rename each method to describe its job, for example switchCamera, takeSnapshot, getCameraId and getLastMediaId. The old three-argument method's parameters become a view plus x and y. The argument types stay the same, so this is a rename, not a change of behaviour. I prefer this to adding wrapper methods or more comments, because wrappers would leave two names for one action.

getModeIndex, isVisible and resume keep their names. Every implementer and every caller has to follow the rename, and the other users besides CameraVideoUi still need a look. The comments in CameraVideoUi should use the new names. The comparisons against 1 stay exactly as they are, so flash visibility still depends on that value, read before the switch is called. A test should confirm the project compiles against the new names. It should also confirm that the snapshot button, the camera-face toggle and the flash button behave as they did before.